When the screen-share meeting screen goes onto the back stack and comes back, its view is torn down and rebuilt, but the fragment itself stays alive. Its LiveData updates then keep arriving for the old view, pile up duplicate handlers, and can crash when they reach for a view that no longer exists. The two video surfaces also keep their bound participants until the whole fragment dies. Each view should react to session updates only while it exists, and release its participant bindings when it is torn down, so navigating away and back stays stable.

Right now every observer in MeetingScreenShareFragment is registered with the fragment itself as the lifecycle owner: hostMuteLive, hostVideoLive, durationLiveData, audioDeviceLive, shareClosedLive, sortedParticipantsLive, needApplyTalk, layoutListLive and hostStatus. Most of these handlers call requireView() to find widgets such as timeInfo, tvVideo or audioSourceBtn. The fragment's lifecycle outlives its view, so once the view is destroyed these observers stay active. An emission in that window hits requireView() with no view and throws. When the view is rebuilt, the setup code runs again and adds a second observer next to the old one, so each update is handled twice.

The same mismatch affects screenAreaVideo and screenPresenter. releaseBoundParticipant() is called on both only in onDestroy. If the view is destroyed and recreated, the old video views are never released. New ones probably get bound in initViews, so the old bindings hang on until the fragment finally goes. onDestroyView already removes talkListener from TalkingSpeakerRegistry, which shows the intent that view-scoped resources end with the view.

The fix is to tie both concerns to the view lifecycle. I'll pass viewLifecycleOwner to every observe call, so LiveData drops those observers automatically in onDestroyView and re-registration on a new view starts clean. I'll move the two releaseBoundParticipant() calls from onDestroy into onDestroyView, after the talk-callback removal. The other option is to keep `this` and add manual removeObservers calls plus null checks on the view in each handler. That is more code, easy to get wrong as observers are added, and still leaves the duplication problem unless every observer is tracked. Releasing in both places would risk a double release on views that are already gone.

onDestroy keeps setting audioEnabledLive to true. That is a statement about leaving the screen for good, not about the view, so it stays where it is, along with its log line. One thing to verify: viewLifecycleOwner is only valid between onCreateView and onDestroyView. These observe calls need to run from onViewCreated or the view-setup path, not from onCreate, or getting the owner will throw. From the surrounding code (the dpToPx layout work just above) they appear to live in view setup, but I'll confirm.

Edge cases: LiveData replays its latest value to a newly registered observer. That was already true with the fragment owner, but now it happens once per view recreation. If shareClosedLive still holds a non-null participant, a rebuilt view will immediately call popFragment(). Given that any non-null value means the share ended, that is probably the right outcome, but it's worth checking. hostStatus runs for every value, including null, and always calls notifyAudioChanged, so it will fire once on each re-attach. The sortedParticipantsLive handler returns early while shareParticipant or memberParticipant is null, so a fresh view before binding is harmless. Nothing outside this fragment should need changes; the LiveData sources in sessionViewModel and operateViewModel are untouched.

A test should move the fragment to the back stack and back, then emit on durationLiveData and hostVideoLive. Each handler should run exactly once, against the current view, with no IllegalStateException while the view is absent. It should also confirm that releaseBoundParticipant runs on both surfaces for each view teardown, that the new surfaces are bound afterwards, and that audioEnabledLive is still set to true when the fragment is finally destroyed.